The action button's container background is still built through the older shape-background helpers, which no longer match the shape utilities the rest of the app has moved to. It needs the same rounded, solid-colour background with 12 on every corner, built through the current shape API so the binding stays consistent and keeps compiling.

Today the binding sets the container background only when dirty bit 0x1 is set, which only invalidateAll does. In that case it calls ViewUtils.setShapeBackground with a ShapesKt.fillColor built from ColorRes2.CONTAINER_BACKGROUND and ShapesKt.cornerRadii(12, 12, 12, 12). The other binding classes are moving to ViewUtils.setCommonCornerBackground with ShapesKt.solidColor, so this one should use the same pair. I could keep thin wrappers under the old names so this file needs no edit. But that leaves two routes to the same drawable, so I'd rather switch the calls directly.

I'll keep the four-argument cornerRadii call, since the corners here are given per corner. I still need to confirm that ShapesKt keeps cornerRadii and that setCommonCornerBackground accepts its result alongside solidColor. The dirty-flag condition and the colour resource stay as they are. A test should check that after invalidateAll the container has a solid CONTAINER_BACKGROUND fill with radius 12 on all four corners. It should also check that a partial rebind leaves the background untouched.